In the sign-in test harness, an activity that finishes is only dropped from the activity stack. It never goes through onPause, onStop or onDestroy, so anything the app does on leaving a screen never happens in tests. Finished activities should wind down as they would on a device.

Right now the settle loop calls stack.removeIf(Activity::isFinishing), and nothing else happens to the finished activity. Code that runs when a screen goes away never runs. Ending a private chat is probably one example: work that should then happen, such as showing the chat result screen, may be skipped. The call test needs this, because after a hangup it now waits for PrivateChatResultActivity and reads the income and duration shown there. So I replace the removeIf with a loop over a copy of the stack. For each finishing activity I remove it from the stack and then close it.

The harness already keeps the controllers it builds in BUILT. Rather than add a map from activity to controller, as the other launcher does, I search BUILT for the controller whose get() is the finished activity. I skip it if it is already destroyed. Then I drive pause().stop().destroy(). An activity that finishes before it ever reached resumed can make that chain throw, so I catch RuntimeException and ignore it. Tests should check that a finished activity ends up destroyed, and that the result screen appears after a passive hangup.